The list loaders and activities that read database rows wrap every primitive in explicit boxing or unboxing calls, and one loader casts values read back from the lists. This clutters code that should simply read a row into lists. Remove the noise without changing what the lists hold.

HouseListLoader walks a cursor ordered by fldSort. For each row it adds the id, fldSort and fldValue ints into store.ids, store.sorts and store.values through Integer.valueOf, next to plain string adds for titles and names. Autoboxing does the same conversion, so the explicit wrapping only adds noise. The other loaders and InformationActivity have the same pattern with Integer.valueOf, Boolean.valueOf and booleanValue. VehicleDocLoader also casts what it reads back from the lists, which probably means the lists are already typed as Integer and String. If some list were raw, the casts would still be needed, so the list declarations still need a look.

The order and count of adds per row must not change. All five lists take one entry per row and are read by a shared index, so they have to stay the same length. Integer autoboxing goes through Integer.valueOf, so the stored values are the same as before. A check should confirm that the same rows load in the same fldSort order and that the ids, sorts and values match.